OrderDetailV2ViewModel calls the order component's inject in its init block, but the component gives it nothing. Its injected fields, the order repos, the handover repo, the finance repo, the extended-warranty repo and the shared preference manager, stay uninitialised. The first time the order detail screen touches one of them it fails. The component should fill all six fields, just as it does for the other order view models.

The order component already fills other view models. OrderInsuranceDetailViewModel, for example, gets its setOrderRepo call. The component implementation has no inject override for OrderDetailV2ViewModel, though. The interface is also gaining a matching inject(OrderDetailV2ViewModel) method, so the implementation has to supply it or it won't compile. The view model's field types are changing as well. mRepo becomes a HandoverRepo and fcRepo becomes a FinanceRepository, and the members injector is being updated to match. So the new override must hand over exactly those types. I'll use the static inject methods on OrderDetailV2ViewModel_MembersInjector, one per field, rather than building a MembersInjector from providers. That mirrors how this component hands out dependencies directly.

Both orderRepo and temporaryOrderRepo get orderRepo(). HandoverRepo, FinanceRepository and ExtendedWarrantyRepo are each built over their API interface, created from retrofit(). The shared preference manager comes from appComponent and goes through Preconditions.checkNotNullFromComponent. A test should build the component, construct the view model, and check that all six fields are set with the right types, with no uninitialised-property error.